When a file row is long-pressed, the listener toggles its checkbox and then refreshes the list through an unclear `listAdapter.a_5.b()` call. The refresh should go through the adapter's standard API instead, so the code is readable and depends only on the public RecyclerView contract.

Today `FileLongClickListener` handles both the detailed and the small holder in the same way. It reads the current checkbox, flips `checkbox` to the opposite state, and then calls `listAdapter.a_5.b()` to make the list redraw. After that it returns `handled = true`. The field and method names say nothing about their purpose. The intent is to tell observers that the adapter's data changed, so `listAdapter.notifyDataSetChanged()` says exactly that. The adapter files are moving the same way: `getSpanCount()` replaces field `H`, `UnifiedNativeAd` getters replace single-letter calls, and Glide's `load`, `skipMemoryCache` and `DiskCacheStrategy.NONE` replace the loose builder fields. Both branches need the same edit.

I could notify only the long-pressed position, but the full refresh keeps the current behaviour and scope. Other rows may depend on selection state, for example to show checkboxes, so a single-item notify could leave them stale. A test should confirm that a long press toggles the check state, rebinds the list, and still returns true.